Pressing Back once while the password keypad is open goes back two screens instead of one. For example, if I open the keypad from settings and press Back, I skip past the menu, or the app may close entirely. A single Back press on the keypad should return exactly one screen, the same as Back anywhere else in the app.

The keypad dialog in DlgPass is built with setCancelable(false). Its OnKeyListener calls activity.onBackPressed() whenever keyCode is KEYCODE_BACK and then returns false. A physical press delivers two events, a key down and a key up, so the listener fires twice and onBackPressed runs twice per press. That is why the user jumps two screens, or finishes the activity when there is only one screen to pop. I'll keep the listener and the forwarding design. I'll only accept the back key when event.getAction() is ACTION_UP, which matches how the platform normally treats Back. Returning true on key down is another option, but filtering on ACTION_UP is the smallest change, so I'll do that and note the once-per-press rule in the existing comment.

The test should reproduce a real press. It needs a password set and pass_enabled on, then it unlocks and goes to settings and pass_lock and confirms the keypad prompt. It should then dispatch ACTION_DOWN and ACTION_UP for KEYCODE_BACK with an idle() between them, so the looper runs after each event. It should check that page() is an XMenuFragment and that the activity is not finishing. Separately, the lock-interval test in the same file picks by list position. It needs pick(9) rather than pick(8) to still land on the 10-second entry, probably because the interval choices changed in another file, which I still need to confirm.